The event channel type used by the daily action dashboard view model and the parallel onboarding flow has an opaque name, `_12Z`. That makes it hard for readers to know what `eventChannel` and `$channel` are. Give the type a descriptive name everywhere it is referenced, with no change in behavior.

Today `MaibaDailyActionDashboardViewModel` declares `eventChannel` as `_12Z` and pairs it with an `EmittingFlow` called `eventFlow`. The onboarding coroutine lambda in `MaibaParallelOnboardingManagerImpl` also takes a `_12Z channel`: it passes it through its constructor, copies it in `create`, and picks it up again in the success and failure paths. The name says nothing about the type. From its use it is a channel of one-off events that a flow exposes, and it is probably closed when onboarding ends. I'm renaming it `ClosableEventChannel` and not adding a wrapper or alias type, because a rename keeps every call site and signature the same apart from the name.

The class itself has to be renamed. Every import, field, constructor parameter and local that refers to it has to follow. That includes other files that may still import `X._12Z`, and I still need to search for them. Nothing in behavior changes, so no new test is needed. The build compiling cleanly and the existing dashboard and onboarding tests still passing is enough to confirm that no reference was missed.